The Jarvis assistant journey test only checks the happy path: it types a question, taps send, and looks for the echoed question and a demo answer. Nothing verifies that an empty question cannot be sent. The test should pin down that the send button is disabled while the field is empty. This matches the other journey tests, which now also cover refused or invalid input.

Right now the Jarvis test clicks "Jarvis yordamchi", sets the text of the first EditText, and settles. It then finds the send button inline. It walks up from the field through its parents, and in each row it takes the last child. If that child is not the field itself and is clickable, it clicks it and breaks out of the loop. If nothing matches, the loop just ends silently and the test goes on. To check the button before any text is typed, I need the same lookup a second time. Copying the loop would be clumsy, so I'm moving it into a helper, sendButton, that returns the view and throws an AssertionError when it finds none. That also turns a missing button into a clear failure instead of a confusing one later.

The views are rebuilt after the text edit. That means I can't keep one reference. I call sendButton once before typing, to assert it is not enabled, and again after settling, to perform the click. The final assertions on the question text and the "Demo korpus A: QQS bilan" answer stay the same. Whether the screen really disables the button for empty input is app behaviour I still need to confirm.